The transformation unit tests reach into internal strategies, such as the incorrect-transformation report and its output on standard error. That couples them to details rather than to behaviour users see. The suite should check only what the editor's steps visibly produce, so internal reshaping does not break it.

Today TransformTest has a case for a path that names no attribute. It desugars an Mmt transformation with an APath ending in AbbrAttStep(Name("nope")) against MODEL. It then calls transform_0_0 on the script and model and, if that fails, calls report$Incorrect$Trafo_0_0. While it does this it swaps System.err for a captured stream. It asserts that the result is null and that the printed text names the bad step. So the test pins the exact reporting strategy and how it writes to stderr, and it changes global state during a unit test.

I am dropping this case instead of rewriting it around some other internal hook. Failure reporting is probably better checked at the editor level, where EditorTest now captures output with its own streams and reads the step reports. After the removal I need to look at whether ByteArrayOutputStream, PrintStream, assertNull and the report import in this file are still used, and remove any that are not. The remaining cases, such as the empty transformation list leaving the model unchanged, stay as they are.